When a background loader calls updateData on the video grid adapter with a listener set, the list and the selection change right away, but the refresh is only posted for later. A layout pass in between can see the new list before the adapter has announced it, or lose the selection early. Also, a recycled row that shows the "unknown video" placeholder still responds to clicks as if it were the video it showed before. Both should behave consistently.

Right now updateData copies the new list into videoList and clears selectedVideos on the calling thread. When a listener is set, it then posts only notifyDataSetChanged to the main looper. Between the swap and that posted refresh, RecyclerView can run a layout pass. That pass reads the new videoList while the adapter still reports the old state, and the selection is already empty. Other adapters solve this by notifying at once. Here, though, the comment says updateData may be called from a background loader, so I can't notify from that thread. Instead I build the copy up front and post the swap, the selection clear and the notify together. The no-listener path still does all three inline. A null input still gives an empty list.

In the bind path, the null-item branch resets the text and the checkbox but leaves the row's tag pointing at the video it showed before. I clear the R.id.current_video tag there so a click can't act on stale data. A test should run a layout before the main loop idles and check the item count is consistent. It should also check that clicking a placeholder row selects nothing.